The friend profile screen still finds a locally stored contact through its own logic helper and reads the nickname from the old `nickName` field. It should use the same contact source as the rest of the app, so profile, chats and conversation lists agree on who the contact is. The renamed nickname field must still reach the rename screen.

Today, in the `LOAD_FRIEND_FROM_LOACL` case, `FriendData` fills `friend` from `logic.getLocalContact(imid)`. Newer code such as the chat fragment and `ConversationLogic` looks contacts up through `ContactManager3.getInstance().getContact(...)`. The profile therefore goes through a separate path that can drift from what other screens show. The contact entity now spells the field `nickname`, so `friend.nickName` no longer matches. I'll call `ContactManager3` directly rather than keep the helper as a wrapper. That gives one lookup everywhere, and the helper can probably go once no other callers remain. That still needs a look.

The manager may return null for an unknown imid. The code after this switch has to cope with a null `friend` the same way it does now, and I should confirm that it does. The nickname handling sent to the rename screen keeps its rule: a blank value becomes "" and anything else is trimmed. A test should check two things. Local loading must yield the same contact the manager returns. The "nickname" extra must be trimmed, or empty when blank.